The search screen's type filter has no end-to-end coverage. Nothing checks that choosing "Folders" in the filters screen, after a search has already listed files, replaces the results with only the matching folders. Today the only search test covers a plain search followed by favouriting a result, so a regression in passing the chosen filter between the two screens and re-running the search would go unnoticed. I want a test against the stub server: search for a term that matches both files and a folder, pick the Folders filter, and confirm the files disappear while the folder stays.

The existing search test starts the stub server from the seed file, signs in through `LoginTest.signIn`, opens the first syncpoint (My Files) and waits until readme.txt appears, so the app has something to search locally. It then builds `FileSearchActivity` from its companion `createIntent`, idles the looper, types "README" into the `SearchEditView` field and fires `IME_ACTION_SEARCH`. A new test needs exactly that preamble with a different query. Rather than copy it, I'll move it into a private static helper that takes the server and the search text and returns the search activity. The existing test then reduces to one call with "README" and keeps its assertions unchanged.

For the new test I search for "e". From the seed data this should match readme.txt, red.png and the folder Documents, so the list shows both files and a folder before filtering. I first assert that readme.txt is shown, which confirms the search ran.

The filter flow spans two activities. Clicking `R.id.filters` should start the filters screen for a result, and Robolectric lets me take that intent with `getNextStartedActivityForResult`. The catch is that on a device the intent is parcelled on its way to the other activity, so any filter object in its extras arrives as a copy. If I handed the same intent instance straight to `SearchFiltersActivity`, the test could pass just because both screens share one mutable filter object, which hides bugs where the result isn't actually sent back. So I write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before building the picker. I'll leave a comment explaining why.

Inside the picker I expand the `FilterGroup.TYPE` group of the `ExpandableListView` and idle the looper so its children are laid out. I then turn the packed child position of `SelectedSearchType.FOLDERS` into a flat list position. This assumes the enum ordinals match the group and child order in the adapter, which is probably how the adapter is built, but it needs a check. `getChildAt` indexes visible children, so I subtract `getFirstVisiblePosition` before calling `performItemClick`. To confirm the choice, I fetch the `SearchBinding` from the list's parent with `DataBindingUtil.getBinding` and click its `primaryButton`. Then I feed the picker's result intent back to the search activity through `receiveResult`, using the original `filters` intent as the request.

The filtered search loads in the background, so a single idle isn't enough. I'll poll: idle the main looper, collect the decor view's views whose text is "readme.txt", stop once none remain, and otherwise sleep 100 ms, for up to 20000 ms in total. After the loop I assert that the count is zero. If the filter never takes effect, the test fails with a clear assertion instead of hanging. I then check that Documents is still shown with the existing `shown` helper, so the test also fails if the filter simply empties the list.

This needs new imports: `Intent`, `Parcel`, `ExpandableListView`, `DataBindingUtil`, the generated `SearchBinding` and Robolectric's `Shadows`. No production code should need to change. The test pins down three things: the filter survives a parcel round trip, the result restarts the search, and only folders remain afterwards.